The parameter names in the PDF file wrapper's native declarations are meaningless or misleading: generic names like paramString1, a page-rendering argument called bytePosition, zoomPercent for what is a resolution, and search flags named startAtTop, stopAtEnd, caseSensitive that don't line up with what search callers pass. Each declaration should name its arguments for what they actually mean, so callers stop passing the wrong values.

Right now open takes three anonymous strings, getDocNumberOfPage takes paramString, getDocPage's second argument is called bytePosition, and getPageAt forwards a zoomPercent into it. getPageSize has paramInt1, convertCoords has point0 and point1, and setBitmapData says pitch and page. Worst is find: its flags read startAtTop, stopAtEnd, caseSensitive, yet the search path feeds it match-case, whole-word, and a direction flag in that order. So caseSensitive sits where the direction flag actually goes. Search is also inconsistent above this layer. PDFView.search calls its last two flags wordOnly and startIsLocal, and SearchTask calls the direction forward even though the listeners pass false for a normal search and true for the option search. I'm renaming throughout to path/ownerPassword/userPassword, dpi, pageIndex, x/y, width/height, and matchCase/wholeWord/backward. I'm also carrying backward through PDFView, SearchTask and the two listener comments.

I'm not reordering or retyping anything. JNI binds by method name and signature, not parameter names, so the native library and behavior stay as they are. Changing positions instead would break the native binding. The native implementations still need a look to confirm that the second getDocPage argument really is a dpi and that setBitmapData takes width then height. Any caller of getPageAt that computes a zoom percentage also needs checking against the dpi meaning. There is no behavior to test here. At most, a test could check that the backward flag set by the option listener reaches find unchanged.